Activities built on BaseSwipeBackActivity reach their view binding through a field named mBinding. The shared base class is moving to a plainer field name, binding. Until each subclass follows, these activities will not compile against the updated base. CheckOrderDetailActivity is one of them, and it reads every order-detail view through mBinding in bindViews. The wanted result is that this activity, like its siblings, uses the new field name, so the project builds again. No screen should change behaviour: the same views are bound and the same click listener is set on the commit button.

Right now bindViews in CheckOrderDetailActivity pulls every view reference it caches off mBinding. That covers the bottom button layout and the commit-apply text under rlBottomBtn, and around twenty views under includeOrderDetail: avatar, nickname, status, customer name and phone, serial, date, pay type, store, barber, perm dyer, project list, total price, performance, the reason layout and text, last order, the prerogative icon and pay-for-another. After that it sets this activity as the click listener on commitApplyView. The field comes from the generic base BaseSwipeBackActivity<ActivityChec…>, where the type parameter is the generated binding class. The base class's binding field is being renamed to binding. Every subclass that touches mBinding has to be updated in the same sweep, or the build breaks.

I could put a deprecated mBinding alias in the base class that points at the same object, which would keep old subclasses compiling. That leaves two names for one thing, and the other activities in this sweep are already moving straight to binding: CommonTabListActivity, ApplySubmissionActivity, AuditNotificationActivity and the search, award, health-card and clock-history screens. Those edits show the rename is meant to be total. So here I only swap the receiver from mBinding to binding on each assignment. The property chains stay exactly as they are, including the nested includes rlBottomBtn and includeOrderDetail. The odd double space before binding.rlBottomBtn.tvCommitApply carries no meaning, and it can stay for now so the diff stays minimal.

The main risk is a stray mBinding somewhere else in this class, outside bindViews, in methods I'm not editing. The compiler will catch that once the base field no longer exists, but I still need to search the whole file rather than trust bindViews alone. Timing should be unaffected: whenever binding is assigned in the base, mBinding was assigned at that same point. The views bound are the same objects, so layout and listener behaviour do not change. Subclasses of other base activities, or fragments that use their own mBinding, are a separate question. I probably shouldn't touch those unless their base class is renamed too, and that still needs a look.

For verification, the real test is that the module compiles with no remaining reference to mBinding in any BaseSwipeBackActivity subclass. Beyond that, a quick instrumentation or manual check of the order-detail screen should confirm two things. The detail fields populate, and tapping the commit-apply button still reaches onClick, since that listener is the one behaviour bindViews wires up itself.